Many view lookups across the app still wrap findViewById calls in explicit casts such as (TextView) or (ImageView). These casts are redundant now and add noise and lint warnings. They should be cleaned up everywhere, including the profile picture list adapter, without changing behaviour.

In the ProfilePic_Adapter row code, getView inflates a fresh profilepic_adapter row on every call. It then looks up holder.tv, holder.img and holder.sel with findViewById, each one wrapped in a cast to TextView or ImageView. findViewById is generic in current Android APIs, so the target field's type drives inference and the cast adds nothing. I'm dropping the casts here and at the other call sites being cleaned up in the same pass: the notifications activity, the friends and friend-request adapters, the private table screen, and the challenge popup.

The alternative would be a move to view binding. That is a much larger change, and this is meant to be a purely mechanical cleanup.

The one edge case is a wrong type. If an id pointed at a view of a different type, the failure would still be a ClassCastException at runtime, just raised at the assignment instead of at the cast. So behaviour is unchanged.

The build has to target an SDK where findViewById is generic, which it probably already does. That still needs a look before the change lands.

A compile plus a quick look at the list rendering, with text, flag image and selection marker, is enough to confirm it.